The request/response helpers on EncryptTools are called method1 and method2. Those names say nothing about what they do, so every network request class (X1006, Q1001, D1000, U1012, S1003 and others) reads as opaque. The helpers should have names that say which one encrypts an outgoing request and which one decrypts a server reply. Behaviour must stay exactly the same.

Each Volley subclass builds its request and calls EncryptTools.method1 with the interface code, the full JSON and the info/body object. It puts the result under "request" in nameValuePairs. In handleResult it passes the raw result and the interface code to method2 and parses the returned string as a JSONObject. The bodies are fine. The problem is only that the names hide their roles, which makes the many near-identical request classes hard to follow and easy to mix up.

I'll rename method1 to encryptRequest and method2 to decryptReply in EncryptTools. Argument order and types stay the same, so every call site is a mechanical one-word edit. I won't keep the old names as deprecated aliases. That would leave two ways to call the same thing, and the call sites seem to live in this app, though I still need to search the whole project for other callers, including any reflective use. A request/response round trip for one interface, such as X1006, should produce the same output as before the rename.